The hand-maintained binding classes for the password and home screens (set-new-password, forget-password, input-password, home, si-mi) are still written against an older `support.databinding` API (`BindingComponent`, `BindingIds`, `ViewDataBinding.i`). They need to build and run against the AndroidX data binding library. With AndroidX, those screens should inflate, tag their root views and rebind just as they do now. Until the bindings match AndroidX, the screens cannot move to it.

Right now `SetNewPasswordBinding` takes a `support.databinding.BindingComponent` and builds its views array through `ViewDataBinding.i(component, rootView, 6, sViewsWithIds)`. It tags the root with `BindingIds.dataBinding`. AndroidX has no such names. The component type there is `androidx.databinding.DataBindingComponent`, the view mapping goes through `ViewDataBinding.mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. So I'll swap the imports and the constructor parameter type. I'll call `mapBindings` with the same count of 6 and pass `null` for the includes argument, because this layout has no included layouts. I'll switch the tag id too. The cast order of `bindings[1..5]` into the base constructor stays as it is.

AndroidX's `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract. I'll add `invalidateAll` to reset `dirtyFlags` to 2L, the same value the constructor sets, and then call `requestRebind()`. This binding observes no fields, so `onFieldChange` returns false. The other four binding classes get the same rewrite with their own view counts (5, 11, 7 and 7). Any remaining call sites that pass the old component type probably need a look too. A quick test should inflate each layout and confirm that the root view's `dataBinding` tag resolves to the binding instance. It should also check that `invalidateAll` followed by a rebind runs cleanly.